The Moshi JSON adapters in the gateway responses package, starting with SearchVideoResponseJsonAdapter, are written against short, opaque names: a0_2, e0_2, r_2, u_2, helpers from jp.c_2, and calls like reader.e0 or writer.x. Nobody can tell what these adapters do without cross-referencing, and nothing ties them to Moshi's public API. I want each adapter to read as an ordinary Moshi adapter written against the library's documented types and methods, behaving exactly as it does today. That makes review and future edits practical and keeps parsing and serialization of these responses unchanged.

Right now SearchVideoResponseJsonAdapter extends r_2<SearchVideoResponse>, takes an e0_2 in its constructor, and builds a u_2.a_2 options table with a single name, "videos". The list adapter comes from moshi.e(i0_2.d(List, Video), l0_2.a, "videos"). In fromJson it calls reader.d(), loops on reader.l(), and dispatches on reader.e0(options). On -1 it calls k0 and r0. On 0 it reads the list and throws through c_2.p if the value is null. After the loop it calls reader.i() and throws through c_2.i if videos never arrived. toJson calls d, x("videos"), the list adapter, then k. The flow matches a standard generated Moshi adapter, but every name hides its role.

I'm going to map each opaque name to the Moshi API it clearly stands for. e0_2 becomes Moshi, r_2 becomes JsonAdapter, u_2 becomes JsonReader, a0_2 becomes JsonWriter, and u_2.a_2.a becomes JsonReader.Options.of. i0_2.d becomes Types.newParameterizedType, l0_2.a becomes emptySet(), and moshi.e becomes moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. c_2.p becomes Util.unexpectedNull and c_2.i becomes Util.missingProperty. The kotlin.collections import goes, and so do the others that are no longer needed.

I'm not going to rewrite the adapter by hand or switch to reflection. Keeping the exact structure is what preserves behavior. That means the same option ordering, the same branch numbers, the same null check inside the loop versus the missing-key check after it, and the same NullPointerException message in toJson. The toString buffer of 41 and its text stay as they are.

This isn't a one-file job. The sibling adapters need the same mapping: LivestreamingListResponseJsonAdapter, UserListResponseJsonAdapter, DisplayItemResponseJsonAdapter and probably others. In some of them the same role goes by different letters, for example moshi.d, h0_2.c, the il.c_2 helpers, and reader.j, T, W and X. So each mapping has to be made per file by role, not by name. DisplayItemResponseJsonAdapter also loses an androidx.activity import. Its constructor cache still needs a look.

Tests should round-trip a SearchVideoResponse. They should also confirm that an explicit "videos": null raises the unexpected-null error, a missing key raises the missing-property error, and unknown keys are skipped.